The favorites screen's binding class exposes awkward field names: imgAddtoFavorite, recyclerView2 and vwBackk, the last with a stray extra letter. Code that reads these views is harder to follow than it needs to be. I want these three fields to have clear, consistent names that match the naming now being used in the other screen bindings.

FavoriteBinding declares public final view fields and assigns each one from the constructor parameter of the same name. Three of them have poor names: imgAddtoFavorite has odd casing, recyclerView2 carries a number that means nothing, and vwBackk has a doubled letter. I'll rename them to addToFavoriteImage, recyclerView and backView. backView matches the name being used in AddressSearchBinding, so the back area reads the same way across screens.

I'm renaming only the public fields and keeping the constructor parameter names as they are. That keeps the constructor signature unchanged, so any subclass or caller that passes arguments by position still compiles. Only the assignments in the constructor body change to the new field names. The other fields, such as imgBack, imgWish and vwFavorate, stay as they are for now. Because the fields are public, every activity or fragment that reads binding.imgAddtoFavorite, binding.recyclerView2 or binding.vwBackk will break until it is updated. I still need to search for those usages, and probably for any generated implementation subclass. Compiling the project is the main check. A simple test could also inflate the binding and confirm that the renamed fields are non-null.